In the video-loading paths of New_User_Activity, a JSONArray and a JSONObject are created on every load and never used, and the JSONArray import exists only for them. That dead code clutters the methods and misleads readers. The wanted outcome is the same behaviour without the unused leftovers.

In New_User_Activity, two methods handle the video response: one runs after the page counter moves, and the other clears shipin_datas and videoList before refilling them. Each one builds a fresh jsonArray and jsonObject1 just before the shipin_bean.getCode() == 200 check, and nothing reads them afterwards. The loop inside the try block works straight on shipin_bean.getData(). These look like leftovers from an earlier approach. Deleting both declarations in both methods changes no behaviour, because constructing empty org.json objects has no side effects.

With them gone, JSONArray is no longer used in the file, so I drop its import. JSONObject and JSONException are still imported, and I should check that they are still used before touching them. User_Activity has the same dead array1 and jo_data pair, so I clean that up in the same way. A compile plus a quick pass over loading and paging through videos is enough to confirm nothing regressed.